In the course search results list, a course whose VIP price is missing or not a number makes the adapter throw while binding the row. The user then sees a toast with a raw exception message, and the VIP price is left blank. A bad price should simply show no VIP price and no toast. "0" or "-1" should still show "VIP免费", and a positive price such as "19.9" should still show "VIP¥19.9".

Right now `convert` loads the image, clears `tv_price_vip`, and then runs one `setText` chain. Java evaluates that chain from left to right, so name, intro, study count and original price are all set before the last argument runs. That argument calls `Double.valueOf(item.getPriceVip())`. A null price makes it throw a NullPointerException, and a non-numeric one throws a NumberFormatException. The catch block then shows `e.getMessage()` as a toast. So the row mostly renders, but the user sees an error text and the VIP price stays empty because of the earlier `""`. The `> 0` test means "0" and "-1" fall through to "VIP免费".

I want the parsing and formatting moved out of the adapter into `StringUtils.vipPriceText`. Malformed data then becomes an ordinary case that returns empty text, and the catch block no longer handles it. I still need to check that this helper keeps the `> 0` rule, handles null and blank strings, and returns an empty string when parsing fails. Once it always returns something, the separate `""` reset is not needed. I also move the image load after the text binding so the text is set before image loading starts. The try/catch stays as a general guard. A unit test on the helper should pin down "19.9" → "VIP¥19.9", "0" and "-1" → "VIP免费", and null, "" and "abc" → empty. If the helper handles negatives other than "-1" or values like "0.00", those results should be recorded too.